IntroActivity still calls the old base-activity and shared APIs. It overrides getLayoutResId, injects through JalledorApplication.appComponent, imports ActivityUtils from the utils package, and calls Tracker.trackScreenView. The other activities are moving to a renamed BaseActivity contract, a shared dependency injector, and renamed tracking and utility APIs. The intro screen needs to build and behave as before against those APIs, like its sibling screens.

Right now IntroActivity gets its presenter by reaching into JalledorApplication.appComponent.introComponent(IntroModule()). It supplies its layout through getLayoutResId and reports the screen in onResume with Tracker.getInstance().trackScreenView. The shared layer these rely on is being reshaped. SignInActivity, SearchActivity and SendInviteActivity are all switching to getLayoutId, to Injector.inject(this, module) from the di package, and to util.ActivityUtils, and SignInActivity to trackScreen. Left as it is, this class probably stops compiling once the old members go away. It also keeps a direct tie to the application class that the other screens are dropping.

I'll follow the same pattern as the siblings: one Injector.inject(this, IntroModule()) call, the renamed override, the new package import, and trackScreen with the same intro screen name. I won't keep a per-activity subcomponent accessor, because the other screens have standardised on the central injector. The fullscreen flags still get set before super.onResume.

SearchActivity now calls IntroActivity.launchWithMessageResId(this, 2) instead of start. I still need to check that IntroActivity's companion exposes that name. A test should pin down that the presenter is injected before use and that the intro screen view is tracked on resume.